The member-injection helpers for NotificationPreferencesFragment have misleading names. injectNetworkClient actually sets dataConsentFeature, and injectTracker actually sets viewModelFactory. Anyone reading the component's injection code gets the wrong idea of what is injected. The method names should match the fields they set.

Right now NotificationPreferencesFragmentInjector has two static setters. injectNetworkClient takes a DataConsentFeature and assigns instance.dataConsentFeature, and injectTracker takes a ViewModelFactoryMap and assigns instance.viewModelFactory. The bodies are correct. Only the names are wrong, and they point to a network client and a tracker that these setters have nothing to do with. The doc comment already talks about the dataConsentFeature field, so it fits better after the rename. I'm naming each method after the field it sets, injectDataConsentFeature and injectViewModelFactory, which is the usual inject-plus-field pattern. I'm leaving the signatures and bodies alone.

The one caller I know of is injectNotificationPreferencesFragment in DaggerNotificationPreferencesComponent, and it has to switch to the new names while keeping the same call order and arguments. I should probably search for any other references to the old names too. Since behavior doesn't change, a test only needs to check that after injection both fields on the fragment are set.